In SipSimpleManager, getCurrentUserStatus and getCurrentUserMessage each store the preference lookup in a local variable and then return that variable on the next line. This is needless noise that static analysis flags. The getters should return the lookup directly, and their behaviour must not change.

Both getters fetch the default SharedPreferences from ClientCommonApplication.getInstance(). getCurrentUserStatus reads an int under getCurrentUserStatusKey() with a default of 0 and puts it in a local named state before returning it. getCurrentUserMessage reads a String under getCurrentUserMessageKey() with a default of "" and puts it in currentMessage before returning it. Neither local is used again, so each one only adds a line and a name. I considered going further and pulling the repeated preferences lookup into a shared helper, but that would grow the scope of the change. Keeping it to inlining the returns makes the change trivially reviewable.

The keys, the defaults, the preference source and the return types stay exactly as they are, so callers notice nothing. No other file needs to change. The odd indentation on the closing brace of getCurrentUserStatus is not worth touching here. A test, if one is wanted, should check that each getter returns the stored value when one is present and the defaults 0 and "" when the key is missing.